The location bubble in the conversation list still gets its map image through the conversation service hanging off the call-screen fragment. It should fetch the image through the engine's transport service instead, like the other message items now do. That keeps it from depending on call-screen state.

Right now LocationItem starts a background Thread. On it, the item submits a Callable to MainApplication.getExecutor() that calls BaseCallScreenFragment.conversationService.downloadMapImage(message), then blocks on future.get() and goes back to the UI thread for Glide. The problem is that a conversation list item reaches into a static field on a call-screen fragment. The map image download now sits on the transport service as loadLocationImage. MapImageSaveTask is moving to Engine.getInstance().transportService the same way, so this item should follow.

I'm keeping the extra thread, the executor submission and the blocking get() as they are. Only the call inside the Callable changes, plus an import for Engine. A false result should still go to the existing fallback. I should check that loadLocationImage returns the same boolean meaning as downloadMapImage did. A test should pin down that the image loads when the call succeeds and that the fallback runs when it returns false.